When the element community screen or the share list screen is made again, for example after a rotation, its pages should still show the right list for their type and source, and they probably do not today. A user's own private post should still appear on the community screen's third page, opened with source "comb", and on the share list's second page. Separately, tapping an indicator whose audio list came back empty should do nothing, not select it. Both cases need tests so they stay fixed.

The community and share list activities hold their pages in a ViewPager, and each page shows a list chosen by its list type and source. When the system rebuilds an activity, it probably rebuilds those page fragments itself, not through the path that first created them. Any list type or source passed to a fragment without going through its arguments is then probably lost, and the page loads the wrong list or nothing. Sibling tests for the stock detail tables and the ranking confirm tab check the same kind of rebuild, and the confirm fragment's `itemElementList` now starts as an empty list, so a rebuilt page there no longer depends on a selection having arrived first.

I test through `ActivityController.recreate()`, not by building fragments by hand, because only a real rebuild shows whether each page gets its settings back. The test registers a user and creates a post titled "私密组合". It opens the community screen with source "comb", moves to page 2 and recreates the activity. It then waits until that page lists exactly that one title. The share list screen gets the same check on page 1. Moving off the first page before recreating checks more than the default page.

In the existing indicator test I set `audios` to an empty list on the item behind row 1, tap that row, and assert that "net_margin" is not selected. An empty list is a different case from a missing one, so it needs its own check. The tap itself must not throw, and it must not change the selection. The test does not cover a missing (null) audio list.